GameSettingsCodec still calls helpers with opaque names (n02.W, m02.S, zl0.d, nm0.a) for integer parsing, float-literal checks and JSON decoding. Readers can't tell what settings parsing does. These calls should go through clearly named equivalents with identical behaviour, so the codec can be read and maintained.

Right now the integer path in GameSettingsCodec hands the primitive's text to n02.W and takes its intValue if the result is non-null. Otherwise it trims the text with Texts.trim and parses it as a Double only when m02.S approves the trimmed string. Elsewhere the settings JSON string is decoded through zl0.d.a(nm0.a, jsonString), and any Throwable is wrapped in a ResultFailure. These names say nothing about intent, and the same cleanup probably spans other codecs. LongArrayCodec, for example, now takes LongSerializer.INSTANCE in place of ov0.a.

I'm pointing these calls at the readable names Texts.toIntOrNull, Texts.isFloatLiteral, JsonFormat.DEFAULT and JsonElementCodec.INSTANCE. I'm not rewriting the parsing logic, because behaviour has to stay identical. The null-then-double fallback, the trim step and the failure wrapping all stay as they are. Because of that, I still need to check that each renamed target really is the same member: same null semantics for non-integers and overflow, and the same float-literal grammar. A test should pin down integer strings, decimal strings, padded whitespace, non-numeric input and malformed JSON that produces a ResultFailure.